The engine's serializers and value classes compare fields through an unclear helper, b5.j_2.a. I want every such null-tolerant equality check to go through the standard Kotlin intrinsic instead. That keeps the serializers and equals methods readable and consistent across the engine package, and behaviour must not change.

In SavedSerializer, the segDone, segStart and segLen lists are written only when encoding is forced (encodeDefaults or output.x(desc)) or when the list differs from o4.u_2.a, the shared value Saved falls back to when a bit is clear. The difference test calls b5.j_2.a, and that same call appears in the equals methods of Saved, EngineStatus, ErrorBody, Failure and TorrentFile, and in EngineStatusSerializer. The name tells a reader nothing. Intrinsics.areEqual is the well-known null-safe equality. I am assuming b5.j_2.a has the same meaning, true when both are null or when a.equals(b) holds, but I should confirm that before swapping it in everywhere.

I will switch every call site in the package at once rather than leave a mix, and add the kotlin.jvm.internal.Intrinsics import to each file. The conditions, field indices and serializer lookups stay exactly as they are. Tests should pin down that an empty default list is still left out of the output, that a non-empty list is written, and that equals on these classes still treats null-versus-null as equal.